The touch handling in SwipeDetector, and in DrawableTouchListener, compares motion event actions against bare numbers such as 0, 1, 2 and a 255 mask. Comments are the only thing explaining what they mean. The code should read in terms of the named MotionEvent action constants, with no change in behaviour, so it is easier to read and harder to break.

Right now SwipeDetector masks getAction() with 255 and then branches on 0, 1 and 2. It relies on "// ACTION_DOWN", "// ACTION_UP" and "ACTION_MOVE:" comments to say what each branch is. Those values are the same as MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. I can therefore put the framework constants in place of the literals and the logic stays the same. Once the constants name the branches, the comments that only restate the action name can go. I keep the other explanatory comments, trimming only the "ACTION_MOVE:" prefix from the move comment. The branch structure, the `action != ACTION_UP` shape and the tracking state stay untouched, so this stays a pure readability change.

DrawableTouchListener does the same thing with `getAction() != 0`. I give it the same treatment and shorten its comment. Other touch code probably uses similar literals and still needs a look. No behaviour changes, so existing tests should keep passing. A test could still check that down, move past the threshold, and up give the same handled results as before.